In the sales report output routine, the timestamp variable is named `zonedDateTime` even though it holds a `LocalDateTime` with no zone. The misleading name makes the export timing code hard to read. Give it a name that matches what it holds, without changing how it behaves.

In `invokeSuspend`, the routine takes `org.threeten.bp.LocalDateTime.now()` and stores it in a variable called `zonedDateTime`. It derives the unix epoch seconds by attaching the system default zone, and later assigns the same value to each record's `outputtedOn` before calling `saleRecordDao.update`. The name suggests a `ZonedDateTime`, but the value is a local date-time. The only zoned step is the temporary `atZone(...)` call used to compute `unix`. A reader could easily assume `outputtedOn` receives zone information that it does not.

I am renaming the variable to `now` at its declaration and at both uses, the epoch computation and the per-record assignment. I considered switching to an actual `ZonedDateTime`, but that would change the type assigned to `outputtedOn` and probably how records are stored, which goes beyond a naming fix. Behaviour stays identical: the same single timestamp is shared by every record and by `unix`. No test should need to change.